In the get-back (password recovery) screen, if the server's success response can't be parsed, the user sees the content container with no flow started and nothing telling them it failed. They should instead see a clear failure state prompting them to restart password recovery.

In onSuccess, the handler shows llayoutContainer and hides llaout_waitting before it calls DataObject.parseJSON and flowManager.nextTask. If anything in that block throws, the catch only prints the stack trace. The screen is then stuck showing an empty container with no task started, and the user gets no explanation. The existing comment even describes this outcome.

I could move the visibility switch below the parsing, but the waiting view would still sit there silently. So in the catch I'll hide the container, show the waiting view again, set txtDesc to a message saying the flow failed to start and asking the user to retrieve the password again, and swap imageView to R.mipmap.icon_identify_failed. I'll update the comment to match. This probably runs on the UI thread already, since the try block touches views directly, but that is worth confirming. A test should feed an unparseable response and check that the failure text and icon show while the container is hidden.